Linear equations that contain fractions are not cleared of their denominators in a way that fits the shape of each side. Three cases are wanted. A single quotient on each side, such as (x+1)/2 = (x−1)/3, should be cross-multiplied. Sums of fractions, such as x/2 + 1 = x/3 + 2, should be multiplied through by the lcm of their denominators. A quotient by the parameter, such as (x+1)/k = 2, should be multiplied by that parameter. This matters because such equations occur directly. They also arise inside other constructions, for example the equal-distance equations behind the bisectors of the angles between two lines.

The solver takes each side as a token array, and a fraction is wrapped through ExprTags.wrapFraction. Today the tests cover plain polynomial sides and inequalities against a parabola, but nothing covers an equation whose sides hold fractions. The bisector construction in the coordinate-system tests builds exactly such equations: equations of equal distances, each with a sum of fractions on each side. So the step that clears denominators needs to look at the structure of each side and not treat every fraction the same way.

I want three regimes. If each side is one quotient, cross-multiplying is the natural step and shows the fewest terms. If a side is a sum that includes fractions, multiplying both sides by the lcm of all denominators is what a student expects. For x/2 + 1 = x/3 + 2 that multiplier is 6, and so is the answer. Using the product of the denominators instead would inflate the numbers in the shown steps. If the denominator is the parameter k, the multiplier is k itself. The solution then stays in terms of k, as x = 2k − 1.

The tests should fix these outcomes. Cross-multiplying (x+1)/2 = (x−1)/3 gives x = −5. The lcm case gives 6, and x/2 + x/3 = 5 also gives 6. For the parameter case, an EquationTask in FirstAndSecondGradeWithParameter should accept (x+1)/k = 2 with createLink returning null, and the solution line should read x = 2k − 1. Building the token arrays needs two small helpers, one to wrap a fraction and one to join arrays. A separate bisector test in the coordinate-system tests should confirm the downstream result with slopes −3 ± √10.